Across the Wi-Fi setup screens and custom views, every findViewById call still carries an explicit cast to TextView or ImageView. The generic findViewById in the SDK the project builds against makes these casts unnecessary. They are noise, and lint flags them as redundant. The casts should go with no change in behaviour.

In WifiActivateHotspotActivity, the title view, tvConfirm and tvNext are each fetched with a cast to TextView. The project's compile SDK probably makes findViewById generic, with the return type inferred from the assignment target. That would make these casts redundant. I'll check the compileSdk setting before I rely on that. Other files could fix this with a dedicated view-binding library or Kotlin synthetics, but that would be a much larger migration. Dropping the casts keeps the change mechanical, so I'm not taking the bigger route. The same edit goes into WifiConfigActivity, WifiBindStartActivity, WifiAdaptingActivity, WifiSearchDeviceActivity, the two FAQ activities and NormItemView.

Behaviour should not change. The null checks around titleView and tvConfirm remain. tvNext is still passed to ThemeManager.applyThemeColor without a null check, and I leave that as it is. One edge case: if a layout id pointed at a view that isn't a TextView, the old code failed at the cast. Now it fails at the assignment through an inferred cast, so it still fails, just at a slightly different point. A clean compile plus the existing screens opening normally is enough to confirm nothing shifted.